The options dialog's binding class exposes its FrameLayout under the name `rootLayout`. Code that uses this binding refers to that view as `frame`, so the field name has to match that. Otherwise callers fail to compile or point at the wrong view.

Right now `DialogCustomOptionsBinding` declares a public final `android.widget.FrameLayout rootLayout`. It takes a parameter of the same name in the protected constructor, between `optionsContainer` and `titleText`, and assigns it there. Callers want this view as `frame`. The name `rootLayout` is also easy to confuse with the binding's own root view that is passed to `super`. I'll rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so any subclass that calls this constructor positionally keeps working without changes.

Subclasses or call sites that still read `.rootLayout` on this binding need a look and an update. The layout's view id should probably match the new name too, but I still need to check that. A test should build the binding and confirm that `frame` is the same FrameLayout the constructor received, and that `optionsContainer`, `titleText` and `iconView` are still wired to the same views as before.